The composable lambda wrappers for the reason-for-stay screen still use placeholder parameter names: obj and obj2, and locals called changed and changed2. This makes the recomposition callbacks hard to read and review. Rename the invoke parameters and locals so they say what they hold: the composer and the incoming changed value. The naming should match the other Function2 composable wrappers being tidied now. Behaviour must not change.

In ReasonForStayScreenLambda.invoke, the first argument is cast to Composer. The second is cast to Integer and only has getClass() called on it, so the incoming changed value is never used. Each branch then computes its own flags with updateChangedFlags. Variant 0 uses value | 1 and calls ReasonForStayCategoryList. The default branch uses the constant 1 and passes value as a plain argument to ReasonForStayCategoryItems. I want the parameters named rawComposer and changed, as in IncodeVerificationComposableLambda and FolioComposableLambda. The problem is that the current local int is already called changed, so it would clash with the new parameter name. The locals therefore become updatedChanged and updatedChanged2, which matches the updatedChanged name used in the ThingsToDoViewAll updaters.

This is a pure rename. The casts, the getClass() null check, the flag arithmetic and the call arguments all stay the same. The existing comment about value 2 becoming a(3) still holds and needs no edit. The wider rename is happening across other wrappers too. Nothing should change at runtime, so a test only needs to pin down that each variant still passes value | 1 or 1 through updateChangedFlags, and calls the right composable with the same arguments.